ProxyCachDto and its handle identify the DTO by a hard-coded 0 instead of its entry in the PROXY DTO dictionary. That literal can silently drift out of step with the dictionary and is opaque to readers. The DTO's dictionary index, and every check of pending handles for it, should come from the dictionary entry.

Both ProxyCachDto constructors set dtoDictIndex to the literal 0. The Javadoc only asserts that 0 matches DtoDictPROXY.ProxyCachDto. The handle code does the same in its insert, update and updateWithPk paths. It calls dtoHandles.contains(0) to decide whether the DTO is pending and dtoHandles.remove(0) once the statement runs or is skipped. The example's pending() also adds 0. Nothing enforces that agreement, so if the dictionary is reordered, the DTO and its handle would quietly act on another entry. I'll reference DtoDictPROXY.ProxyCachDto directly in both constructors and import it. I'll also drop the claim about index 0 from the comment but keep the note that group 8 matches the factory's dtoGroup, since dtoGroupIndex stays a literal.

Every contains and remove in ProxyCachDtoHandle has to switch over together with the example's pending(). Mixing the constant with a leftover 0 would mean a DTO never counts as pending, or never leaves the pending list. The ordering matters too: removal still happens only after the statement executes or is skipped, so a DTO whose insert throws stays pending. A test should build a ProxyCachDto and assert its dtoDictIndex equals DtoDictPROXY.ProxyCachDto. It should also check that a handle list seeded by pending() triggers an insert and is emptied afterwards.